The home recommend list loads avatars, placeholders and ad covers through an image-loading entry point called `l`, whose methods are single letters. Nobody can tell from a line like `l.a(activity).a(url).g().d(...).j(...)` which drawable is the placeholder and which is the error image. The newer adapters and dialogs use the readable Glide calls instead. This adapter should match them, with every image looking exactly as it does today. Tapping an ad should also go through the same app link handling as the rest of the app.

Today every image in this adapter goes through `l.a(activity)`, then a chain of one-letter calls that ends in `.a(view)`. There are five such calls: the user's own avatar in the rank card, each ranked user's avatar, the ad cover, the question-mark slot for an empty rank, and the loading placeholder for the user's own icon. The names `l`, `a`, `g`, `d` and `j` are unclear. Anyone touching this code has to guess what each one does, and the calls look nothing like the Glide usage in the newer course list, train list and ad dialog.

From how the calls are used, I read them this way. `a(x)` on the request manager sets the model. `g()` is the center crop. `d(...)` sets the drawable shown while loading, and `j(...)` sets the one shown on failure. The final `a(view)` is the target. The ad cover passes only `j(default_couse_icon)`, and in the new AdDialog that same drawable is used as `error(...)`. That fits `j` being the error image, and `d` then has to be the placeholder. So I rewrite each call with `Glide.with(activity).load(...)`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`. Each line keeps the same drawables in the same roles. The ad cover still gets only an error drawable and no placeholder.

I considered wrapping this in a small image helper, since the same avatar chain appears several times. The sibling files call Glide directly, though, and one shared pattern across adapters is worth more here than a thin wrapper. Where the old code put the crop before or after the placeholder, I keep that order. The order of these builder calls does not change the result, and keeping it makes a line-by-line check easy.

Two calls load an empty string on purpose: `showEmptyRank` for the question mark and `showLoadingRank` for the default avatar. Glide should treat an empty model as a failed load, so the placeholder and then the error drawable appear. That matches the intent, since both drawables are the same in each call. I also need to confirm that a null avatar from `getAvatar()` still ends on `default_avatar`. Another point: `showEmptyRank` hides `userIcon` and shows `questionIcon`, but the question-mark load still targets `userIcon`. I am only changing how images are requested, so I leave that targeting as it is.

The ad click currently calls `AppUtils.openLink(activity, ad.getUrl(), ad.getId())`. The link handling in AppUtils is probably being reworked at the same time, and I switch this call to `handleLink` with the same arguments. I still need to check that `handleLink` exists with that signature, and that any other callers of `openLink` are updated or that `openLink` stays available. The import of `l` goes away and `com.bumptech.glide.Glide` replaces it. The build configuration probably also needs a look, to make sure the Glide artifact is a declared dependency.

A test should check the observable results. A ranked row with a valid avatar ends center-cropped in `userIcon`. An empty or failing avatar leaves `default_avatar` in place. The empty-rank path shows `question_mark`. An ad with a bad URL shows `default_couse_icon`. Tapping the cover passes exactly the ad's URL and id to the link handler.